In the live preview screen, the STS token is fetched once and then reused. If an upload fails, the same token keeps being used, so every later upload in that presenter fails too. After a failed upload the next attempt should get a fresh token, so users can recover by retrying.

getStsToken2 fetches the STS token only while aliTokenEty is null. Once the field is set, it wraps the cached token with a success code and makes no request. The field is never cleared. When the upload's error callback, onErrorCustom, fires, the code only calls super.onErrorCustom and shows a toast. A bad or expired token therefore stays cached for the whole life of the presenter, and each retry reuses it.

The smallest fix is to set aliTokenEty to null in that onErrorCustom handler, next to the toast. The next call to getStsToken2 then requests a new token. I prefer this to tracking an expiry time or refetching on every call, because it keeps the single-fetch behaviour when uploads succeed. The doc comment on getStsToken2 needs to say the token is cached only until an upload fails. The handler's other paths, such as any network-error callback, still need a look, since they may not clear the cache. A test should show that a failed upload followed by a retry makes a new token request, and that consecutive successful uploads request the token only once.